DrawableBuilder and EmptyPageState are imported from several short, bare packages across the codebase: drawable, drawables, shape, shapes, app.shape, loadstate and pagestate. Each of these classes should come from one canonical app-level package, so that imports resolve consistently and the code builds.

This file imports DrawableBuilder from the bare drawable package and EmptyPageState from the bare loadstate package. Its neighbouring loadstate imports, ErrorPageState, ExceptionPage and LoadingDefault, already come from app.loadstate, so the mismatch stands out. Other files pull DrawableBuilder from shape, shapes, drawables or app.shape, and EmptyPageState from pagestate. I intend app.drawable and app.loadstate to be the single homes. If only some callers move, the build probably breaks or ends up with duplicate classes, so every file that refers to either class has to move together. That includes the ones that also pull getStringRes and LifecycleScopes from stray packages.

I change only the import paths, with no aliases and no typealias shims in the old packages. Shims would keep the scattered names alive. The declarations themselves need a look to confirm they sit in app.drawable and app.loadstate. No behaviour changes, so the test that matters is a clean compile with no references left to the old packages.